The circle view takes its size from the smaller of the width and height it is offered. When its parent leaves the height unconstrained, as a scrolling container can, that offered height may be zero or arbitrary, so the circle can collapse or come out the wrong size. The view should still size itself from the available width in that case.

Right now onMeasure in BaseCircle sets mSmallestSide to the minimum of the two spec sizes and ignores the spec modes entirely. It then works out spaceToRemove from two points on the circle and sets the measured size to mSmallestSide wide and mSmallestSide minus spaceToRemove tall. When the height mode is UNSPECIFIED, the size in that spec carries no real limit. It is often 0, which makes the minimum 0 and the whole view vanish. The cure is to take the width alone when the height is unspecified, and keep the minimum otherwise.

I could honour every mode fully, with AT_MOST, EXACTLY and resolveSize, but the view is deliberately always square-based and shorter by spaceToRemove. So I only special-case the one mode that makes the size meaningless. The case of an unspecified width is left alone and still takes the minimum. The comment about modes being ignored needs updating to match.

A test should check that an unspecified height with a given width yields that width as mSmallestSide and the height shortened by spaceToRemove. It should also check that EXACTLY or AT_MOST height specs still pick the smaller side.